The backing MutableLiveData fields in our view models, including the four template fields in TransferTemplateViewModel, are private. Tests and other callers outside the class therefore cannot read these states or push values into them. We want these fields reachable from outside so that view-model state can be driven and checked directly.

TransferTemplateViewModel keeps four private MutableLiveData fields: templates, update, delete and add. Its methods write into them. For example, add() sets addTemplateMutableLiveData to Response.Loading() first. Code outside the class cannot reach them. Many sibling view models follow the same pattern, often pairing a private mutable field with a read-only LiveData getter. One option the code suggests is to rely on those getters. Read-only LiveData lets a caller observe but not inject states, though, and some classes have no such getter. So I am dropping the private modifier on the mutable fields across the affected view models. Fields that are val stay val and fields that are var stay var, so only the var fields can be rebound.

Runtime behaviour should not change. The methods still write the same Response states, and apart from one named argument becoming positional, only visibility widens. Other view models need the same treatment so the approach stays consistent. A test should check two things. Calling add() on this view model first emits Response.Loading() on addTemplateMutableLiveData. A value set on a public mutable field shows up through any matching read-only accessor.